PaywallUtils relies on a set of small in-house helpers for collection, text, set and serialization work: map sizing, string splitting, sequence mapping, empty maps, map merging and single-element sets. It also imports a WebView type that is not the platform one. These references keep the class from building cleanly against the rest of the app. I want it to use the standard Kotlin library equivalents and Android's own WebView. Reading, merging and storing paywall attributes, and installing the web message probe, must keep working exactly as they do now.

Right now the attribute loader in PaywallUtils takes every stored key that starts with the prefix from prefixedKey. It sizes a LinkedHashMap through ListHelpers.mapCapacity and ListUtils.sizeOrDefault, with a floor of 16. It gets each name by splitting the key on the prefix with StringUtils.split and taking piece 1. It turns the stored "attributes" object into a map through AttributesSerializer and ListHelpers.toMap, and it uses CommonParams.empty when a key has no JSON. The update path also uses CommonParams.empty and ListHelpers.plus. The probe setup builds its origin set with SetUtils.setOf, and the WebView import points at web.WebView. The call sites are simple, but they go through wrappers whose signatures I have to trust. The split call, for example, passes two bare ints, 0 and 6, and it is unclear what they mean. Those wrappers are probably why the class does not resolve or build.

Each of these operations has a direct standard-library counterpart with known behaviour, so I will call those through their Kotlin facade classes, since this is Java. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault replace the sizing pair. I keep the 16 floor as it is. StringsKt.split(key, new String[] { prefix }, false, 0) is the case-sensitive, unlimited split. Because every key came from keysWithPrefix, piece 0 is empty and piece 1 is the name, so "base.user1" still gives "user1". SequencesKt.asSequence, SequencesKt.map and MapsKt.toMap replace the serializer chain. This works because AttributeMapper with kind 0 returns a Pair of the key and json.getString(key), which is exactly what toMap expects. For empty maps, Collections.emptyMap() will do. These values are only stored or read, never mutated, so an immutable map is fine. SetsKt.setOf and MapsKt.plus cover the rest. I choose the standard library over fixing up the wrappers because the wrappers add nothing, and their odd parameters make review harder.

Switching to android.webkit.WebView matters because the listener and document-start-script calls behind the isFeatureSupported checks expect the platform type. The gating condition itself stays the same: both features must be supported and str must not be null.

Other pieces have to exist for this to compile. StringHelpers needs keysWithPrefix and readJson backed by SharedPreferences. AttributeMapper must be a Kotlin function type so SequencesKt.map accepts it. The import list should drop the now-unused collections, serialization, text and util imports. I still need to check that nothing else in the file uses those classes. ErrorLogger gains a log(message, throwable) overload, which I should check lines up with how this file's catch blocks report errors.

Tests should pin the behaviour I claim is unchanged. Loading with no matching keys should give an empty map. A key with no stored JSON should appear with an empty map. A key with JSON should map each attribute name to its string value, and names should come back without the prefix. For the update path, a test should pin down which side wins when value and existing share an attribute key under MapsKt.plus, because the later map's entries override. It should also check that the per-key entries are removed and that the merged JSON lands under the base key, where AppHelper.loadAttributes can read it back.